The admin startup code fails when the monitor property wm.monitor.dlsEnabled is unset, because the missing value is dereferenced. The unset case should just mean false. The task listing also never shows each scheduled task's target node and service, even when the scheduler returns them. Both fields should be filled from the scheduler's reply.

Permissions.dlsEnabled is set by calling equalsIgnoreCase on the value from MonitorUtil.getMonitorProperty. If that lookup probably returns null for a missing key, this throws. Reversing the comparison to "true".equalsIgnoreCase(dls) handles null and means false, which matches how an absent flag should read. It is simpler than a separate null check. The neighbouring dlsSuperUser lookup is only assigned, so it needs no change here.

In the task loop, cTask is opened on the request document, and then task is reassigned to whatever Service.doInvoke returns from pub.scheduler:getTaskInfo. The old cursor still points at the request, which holds only taskID. So "target" and "service" are never found, and nodeName and service stay empty. I destroy the old cursor and open a new one on the returned document before reading. A test should check that both fields come from the reply, and that they stay empty strings when the keys are missing. I still need to check whether cTask is destroyed later in the loop, so it is not destroyed twice or left open.